The add-contact round-trip test fills in the company but never the job position. Nothing confirms that a position typed on the add screen is stored with the contact or appears on the details screen. I want the test to enter a position and check both: that it is saved as organization data, and that the details screen shows it beside the company in a visible company section.

The round-trip test currently fills name, phone, email, address, company, birthdate and photo. It then checks the stored data rows by mimetype and reopens the contact on the details view. For the organization mimetype it expects only "Acme", and on the details side it only compares companyText. I want to set positionField to "Engineer" next to the company. The save path probably writes the position as its own organization row, with a title and no company, rather than folding it into the company row. So I expect the organization rows to read "Acme" and then "null|Engineer". My guess is that the rows helper joins more than one column with a pipe when the row carries them. That exact string pins down how the title is stored, which is the point of the check, so I keep it literal and avoid a looser contains check.

On the details screen, the position only helps if the section holding it is shown. So I assert that companyLayout is View.VISIBLE and that positionText reads "Engineer". The existing birthdate, date type, company and photo assertions stay as they are. The linked-contact and spaced full-name work elsewhere in the details activity does not touch this test.